The bottom tab bar reports tab switches as a one-shot event stream. The story tab component and the progress bar expect tab changes in the same live-data form they use for everything else, so they can read the current switch instead of only catching it as it fires. Tab changes should be exposed that way through BottomTabHost.

TabManager keeps a MutableLiveEvent<TabEvent> that is handed in through init. When a tab switches, it posts a TabEvent built from the next and previous tags, but only once initialSelected is true. BottomTabHost's getTabChangeEvent returns LiveEvent<TabEvent>. Consumers that work with SafeLiveData cannot observe this directly. I will change the field, the init parameter and the interface return type to SafeLiveData<TabEvent>. The initialSelected guard stays as it is, so the first selection still emits nothing.

Using setValue instead of post makes delivery synchronous. The visible flags, though, still go through post. That is only correct if select runs on the main thread, and that still needs checking. Live data also replays its last value to new observers, unlike a one-shot event. Observers that act on each switch may therefore see the last switch again when they subscribe. Whoever builds the events object and hands it to init must now create a SafeLiveData, and the host's implementation of getTabChangeEvent has to match. A test should confirm three things: the initial selection emits nothing, a later switch yields a TabEvent with the new and previous tags, and an observer that subscribes late receives the last switch.